The binding classes' static inflate and bind helpers each read the shared mapper from DataBindingUtil into a local variable that is never used. Many binding classes repeat this, and the import of DataBinderMapperImpl exists only to support it. The dead statement and the extra import should go, so the helpers simply delegate to their fuller overloads while behaviour stays as it is.

Today ActivityRastaNewsEventsBinding's one-argument inflate, its three-argument inflate and its bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Then each just forwards with a null component to the next overload. The local is never read. One comment says reading the field makes sure DataBindingUtil is initialised. But the next overload probably goes through DataBindingUtil anyway, which would trigger class initialisation at the same point. I should check those delegate overloads to confirm that before relying on it. Once the statements are gone, the DataBinderMapperImpl import has no use, so it goes too. The comments that justify the read go with them. Comments that only describe the delegation stay.

I could leave a bare static access to keep the initialisation order explicit, but that keeps the import and the noise for no clear gain. The same pattern shows up in ActivitySignupBinding, FragmentInformationBinding, ActivityPkmBinding, FragmentIntoSecondScreenBinding, FragmentFeedbackBinding, BadiaUnsentReportsFragmentBinding, DialogPinkRibbonBinding and others, so I'll apply the same cleanup across them all. A test should check that each helper still returns a binding equivalent to calling the full overload with a null component. That means attachToRoot is honoured and bind works on an already-inflated view. It should also check that a first call to a helper, before anything else in the process has touched DataBindingUtil, still succeeds.